The sign-in card on the bookstore zone page decides whether the user is logged in through its own UI helper, while other screens (home, sign activity, typeface download, member purchase) each ask a different login helper. These answers can disagree after a login or logout, so the card may show the login prompt to a signed-in user, or show rewards and a working sign button to someone who is signed out. The login state should come from the one place that holds the saved account, so every screen, this card included, agrees on who is signed in.

Right now StyleSignInView calls UiStateHelper.isLoggedIn() in six places. It decides whether the title shows userRewardMessageInfo, whether the sign button gets userRewardButtonCaption, which of the no_login_link_layout and goto_login_link_layout views is visible, whether the SIGN_IN click is bound, and whether each reward item shows its reward-image state. Every one of these branches depends on a helper other than the one the rest of the app is moving to. If that helper caches its own flag or reads a different store, the card drifts from the real session. That drift is the bug.

AccountManager now owns the saved login. Its isLoggedIn() lazily loads the login bean from the "account" preferences once, and it reports true only when a bean exists with a non-empty session id. saveLoginInfo and setLoggedIn(false) update that flag under the class lock. I could make UiStateHelper delegate to AccountManager and leave this file alone. But the other callers (HomeActivity, SignActivity, TypefaceActivity, MemberPurchasePresenter) are being pointed straight at AccountManager, and keeping a pass-through here would just leave one more name for the same question. So I swap the import and the six calls. I keep every branch and the visibility mapping exactly as they are, so the only thing that changes is where the answer comes from.

Edge cases. The first isLoggedIn() call may read SharedPreferences on the UI thread while the view binds. After that the value is cached in memory, so the repeated calls in this file are cheap. A bean saved with an empty session id now counts as signed out, which the card must handle like any other logged-out state. A logout through setLoggedIn(false) clears the bean, so the card needs to be rebound to reflect it. It does not refresh itself. I still need to check whether UiStateHelper has other callers and whether it can be removed once they are migrated.

A test should save a login bean with a session id through AccountManager.saveLoginInfo and bind a sign-in form. It should then check that the reward caption appears, that the SIGN_IN click is bound and that the goto-login link is gone. After setLoggedIn(false) and a rebind, it should check the opposite: the goto-login link is visible, no click is bound and the reward items show no signed state. It should also check that a bean with an empty session id behaves as signed out.